Several Homy bugs lose or corrupt saved homes. If settings.yml (or another config) fails to parse, shutdown writes empty configurations over all three files, wiping users.yml and the broken settings. Homes past a player's limit, such as an operator's extra homes after a rejoin, are dropped on the next save. A home name with a dot corrupts the users file. An unknown icon name breaks the home list. A limit permission with no number after the dash misbehaves. Player data should survive all of these, dotted names should be refused with a clear message, and each case needs a regression test.

On enable, Homy creates fresh empty YamlConfigurations and loads settings, language and users in one try. A failed load only prints the stack trace and leaves the configurations empty. saveConfigs does not check whether loading worked, so on disable it saves those empty objects over the real files. A typo in settings.yml therefore erases every player's homes and also the user's broken settings text. I want a flag that is set only after all three loads succeed, and saveConfigs should return early when it is not set. I could try to save only the files that did load, but the loads share one try, so I can't tell which ones got through. Saving nothing is simpler and loses no data.

User.saveUser clears the player's whole section before writing the in-memory homes back. The constructor loads only up to the limit, so anything stored past it is deleted. That happens when an operator sets homes past the limit and later rejoins. I'll keep a set of the names that were loaded or written during this session and clear only those before writing. Homes that were never loaded stay in the file, and a home removed in the session still disappears because its name is in the set. Two smaller load issues are also in User. Material.getMaterial returns null for an unknown icon name, and that null is passed into Home, which probably fails later when the GUI or list uses it. Falling back to LIGHT_GRAY_BED matches what an empty hand already gives. getPermissionInt probably throws when a matching permission has no number after the dash. It should keep the default of 3 in that case.

In UserCommands, a home name becomes a path key in users.yml, so a dot splits it into nested sections. A new name with a dot should be refused with a red "Home names can't contain a dot!" before the limit check runs. The limit check compares size() == getMaxHomes(). That lets a player who already holds more homes than the limit add another, so I'll change it to >=.

The tests must change too. run() currently asserts the output has no "Exception". The broken-settings test expects the server to print a stack trace, so I'll split out a start() helper that still checks the exit code, and keep the exception assertion in run(). The test writes "CooldownEnabled: [\n" into settings. It then checks that users.yml is byte-identical afterwards and that settings.yml still holds exactly that broken text.

I'll extend the other tests as well. The teleport test tries "/homy a.b" and expects the dot message. The icon test rewrites LIGHT_GRAY_BED to NO_SUCH_ITEM in users.yml and expects the list to show the bed for home base. The remove test creates and removes a home within one session before the existing removals, so the new name tracking doesn't break removing unsaved homes.

The max-homes test gains a player E who has "homy.maxhomes" and "homy.cooldown-x" and should still set a home. It also counts "location:" entries in users.yml. A has 1, B has 5, C has 3, D has 4 including the one past its limit, and E has 1, which makes 14. If the test class has no helper that counts occurrences of a substring, I'll add a small one.